The navigation helper builds its Amap and Baidu route intents using the app-name string from the qiniu SDK's R class instead of the app's own. This ties the intents to a third-party library's resources. The intents should use our own application name.

In NavigationUtils, both navigation intents look up the app name with `com.qiniu.android.R.string.app_name`. The first is the Amap route URI, formatted with the "route" argument. The second is the later one that passes "driving" and then queries `pm.queryIntentActivities`. Both rely on an `app_name` entry that happens to be visible through the qiniu library's R class. The label that reaches the navigation app may then not be ours. It also breaks if that library stops exposing the id, for example with non-transitive R classes or a version bump. The fix is to use the app's own `R.string.app_name`, which the surrounding code already uses for `navi_amap_uri` and the source/destination labels.

I'm not adding a fallback or hardcoding a name, because the app's own resource is the correct source. The same cleanup applies to other files that borrow ids from library R classes: the filter scroll view, the version dialog title, and the customer-list checkboxes. Each of those layouts needs a check that it actually declares the id in the app's own R. A test should confirm the built Amap URI carries our app name.